The profile-edit callback still reaches into the activity through old Hungarian-style names: mAdapter, mImage1, mAddIcon1 and mEditIcon1. The activity's fields are being renamed across the project to plain names. Until this callback follows, it no longer compiles against the renamed activity. Filling the profile-edit screen must keep working exactly as before: the list items, the cover photo, and the add/edit icon state.

Right now, after loading the edit items, this callback stores them in activity.listData. It also hands them to the adapter and calls notifyDataSetChanged, because the whole list is replaced. It then loads the wall thumb into the first photo view with a placeholder. If the thumb is non-null and non-empty, it shows the edit icon and hides the add icon; otherwise it does the reverse. Apart from listData and editInfo, all of this reads the activity's fields through the old m-prefixed names. The activity is probably dropping those prefixes now, in step with renames elsewhere such as ownOrderIds becoming orderIdMap and mContext becoming context. If so, this callback stops building.

The fix is only a reference update: mAdapter becomes adapter, mImage1 becomes photoImage1, and mAddIcon1 and mEditIcon1 become addIcon1 and editIcon1. I'm leaving the logic alone. The null/empty check on the thumb, the full refresh, and the shared list instance all stay as they are. I still need to check the rest of this file, including the loop over the remaining photo slots, for other old names that the activity may have renamed. I also need to confirm the new field names actually exist on MyInfoEditActivity. A test should pin down the icon visibility in three cases: a null thumb, an empty thumb and a present thumb.